The dateNamesFollowTheLocale test in LocalizerTest hardcodes a Monday at noon GMT as a fixed epoch value. The app formats dates in the device's zone, so the day and weekday the app shows can differ from what the test expects. It should pass in any time zone.

Right now dateNamesFollowTheLocale passes a fixed 1705320000000L, which is 2024-01-15 at noon GMT, to DateNames.formatDate and expects "Mo 15" and "15 Mo". The app's calendar, per DateParser.getNow, reads times in the device's zone rather than GMT. So the test depends on where it runs. Noon GMT lands on the 15th only in zones less than twelve hours ahead of GMT. In the extreme offsets, such as UTC+13 or +14, it becomes the 16th, a Tuesday, and the assertions fail.

I'll build the instant from a default-zone Calendar. I clear it first so no leftover seconds or milliseconds remain, then set 2024-01-15 12:00, and a comment will say why. Pinning the default zone is the other option, but it would hide the real contract. The test should keep checking the weekday label and the day-first or day-last order per locale for a date that is Monday in the device's own zone.